The FAB variant of the view-pager binding targets an API that doesn't exist. Its method names are short and unclear, and its base-class hooks don't line up with the standard data binding library. It is also typed against an old view-pager view model instead of the tutorial view model the screen actually uses.

The binding needs to build against the real data binding API and to be driven by the tutorial view model. The FAB must hide while the login flow state says so and be disabled while a permission request is in progress. The layout machinery must also be able to set the view model generically by its variable id. Without this, the tutorial screen's FAB cannot be bound at all.

ViewPagerFabBinding extends ViewPagerDataBinding, but every hook it uses has an unclear short name. The constructor maps views through w0 and calls u0. The setter calls d0(51) and z0. Bindings run in n0, LiveData is registered with C0, Booleans are unboxed with A0 and read with d(), and field changes arrive in x0(observable, localFieldId, fieldId). The component type is c_2. The view model is hl.ViewPagerViewModel, whose public fields hidden and enabled are read directly. None of this matches the library's ViewDataBinding. The tutorial screen hands this binding a TutorialViewModel, and that view model probably exposes its state through getters rather than fields.

I'll move each hook to its library name. The component type becomes DataBindingComponent, and the hooks become mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, hasPendingBindings and onFieldChange. The onFieldChange parameter order changes too: the library passes localFieldId first and the observable second, so the override must swap them or it won't override anything. The view model type becomes tutorial.TutorialViewModel.

In executeBindings, the "hidden" LiveData now comes from getLoginFlowState() and the "enabled" LiveData from getPermissionInProgress(). The existing negation stays: the second value is inverted before it drives the enabled state, so permission-in-progress disables the FAB. I considered adding hidden and enabled fields to TutorialViewModel so the binding keeps its field reads. I rejected that because it duplicates state the view model already exposes through its getters.

The binding also lacks a setVariable override. The library relies on it when it sets variables by id, so I'll add one. It accepts id 51, the same id notifyPropertyChanged already uses, probably the BR id for viewModel. It casts the value to TutorialViewModel, calls setViewModel and returns true. Any other id returns false.

The flag logic has to stay intact. setViewModel sets 0x4 and invalidateAll sets 0x8, and both bits fall inside the 0xd and 0xe masks. That means a new view model or a full rebind rereads both LiveData values. Local ids 0 and 1 in updateLiveDataRegistration must still match cases 0 and 1 in onFieldChange. With a null view model, both LiveData references stay null. The registration call still runs with null so any old observer is dropped, and safeUnbox turns a null Boolean into false. The flags are still snapshotted and cleared under the lock, so a change during a pass schedules another.

The same renames are needed in BrandItemBindingImpl, PointCardViewBinding and DataBinderMapperImpl, which also use the short library names. Other users of the old view model and of variable id 51 still need a look. A test should inflate the layout with a lifecycle owner and bind a TutorialViewModel. It should then toggle the login flow state and check the FAB's visibility, and toggle permission-in-progress and check that enabled flips inversely. It should also confirm that setVariable(51, vm) returns true and binds, and that another id returns false. Finally, it should check that a null view model leaves the views in their default state without crashing.